MySignActFragment only reloads its signed-up activities list when the EventBus carries a bare magic number, 1044992. Other screens that post or handle that same event also use raw integers, so the link between sender and listener is easy to break and hard to follow. The codes should be shared named values so that senders and listeners stay in agreement.

Right now MySignActFragment.refresh compares GeneralMessageEvent.getCode() to the literal 1044992. When it matches, it resets rvContent to page 1 and calls activityPresenter.signListData("1"). Other codes are ignored. The same literal is posted from the delete path in MyActRecordDetActivity and is checked in MySendActFragment and ActivityChildFragment. Nothing ties these spots together except that someone typed the same number, so a typo or a renumbering would quietly stop the refresh. I'm replacing the literal with AppConfig.ACT_DET from com.ixvera.loverv.ui.common. The other listeners and senders move to named AppConfig codes at the same time.

Behaviour must not change. ACT_DET has to keep the value 1044992, or this fragment will miss the event that is already posted. I'll still check that no other AppConfig constant reuses that value. A test should post the event with ACT_DET and confirm that signListData("1") runs. It should also post some other code and confirm nothing reloads.